The store that keeps the sender's saved details exposes the sender's email address under the name "template". Every caller, including the email form and the flow controller, reads and writes the address through that misleading name. This invites confusion with real message templates. The field and its accessors should be named for what they actually hold, and saved records should keep loading the same way.

TemplateStore keeps two strings, name and template. The template string is the sender's email address: EmailForm fills emailField from getTemplate() and writes emailField back through setTemplate() on back, send and preview, and FlowController calls setTemplate(senderEmail). The store writes and reads both values with writeUTF/readUTF, name first, then the address. Nothing about the stored value is a template, so the naming is simply wrong, and it will get in the way if real templates are ever added. I'll rename the field to email and the accessors to getEmail/setEmail. I won't keep deprecated getTemplate/setTemplate aliases, because the callers are few. I will update the three call sites in EmailForm's commandAction, the one in the constructor, and the one in FlowController, and search the project for any other callers that still need updating.

This is a pure rename. The record layout stays the same, with name then email, both UTF. Records already saved on a device will still load into the same slots, and there is no need to migrate data. The record store's own name isn't part of this change, so it stays untouched. A test should save a name and address, reload the store, and check that getName and getEmail return them. It should also check that a record written in the old layout reads back correctly.